There is no test showing that searching from the study history screen finds content the user has actually viewed. After a user views a couple of items today and searches "lemma", the search should return just the matching note and show it. Without a test, a regression here goes unnoticed.

The study history tests cover the empty state but do not cover search. I want a test that starts from StudyActivity, taps the toolbar's search icon, and opens SearchStudyAcivity from the intent that was started, taken through StandIn.nextStarted. Going through the real toolbar click keeps the intent wiring under test. Building the search activity directly would skip it. The class name's spelling looks odd, but the test has to use the name as it is.

The fixture marks content "201" and "202" as viewed today. Searching "lemma" should then leave llNoData GONE and return exactly one result. That count rules out a search that returns the entire history. I also check that rvSuggestions shows "Euclid's Division Lemma Notes", reusing HomeJobTest.shows. The search probably runs asynchronously, so the first check waits through StandIn.await. That match depends on seed titles, which probably need to be confirmed in the stub store.